The chat blacklist screen has no test for pull-to-refresh. The worry is that pulling the list down, which starts loading again from page 1, can show a blacklisted candidate twice or leave stale rows in the list. I want a test that blocks a candidate, opens the blacklist from settings, waits for it to load, pulls the list down, and checks that the row count after the refresh equals the count before it. The blacklist tests also change state on an IM server that outlives each test, so a blocked candidate must be unblocked again afterwards so later tests are not affected.

The blacklist test class has one test today. It blocks "p_1001", unblocks through the dialog's "确定" button, and checks that the candidate leaves both the FriendService blacklist and the list. Nothing covers a refresh. A pull-to-refresh restarts paging from page 1, so if the screen appends the fresh page to the rows it already holds, each candidate shows up twice. This has to be pinned down.

The new test blocks "p_1001", idles, and opens settings from the centre screen. It clicks tv_chatBlack, follows to ChatBlackActivity, and waits until the adapter count is greater than the header plus footer count. I record that count, then simulate the pull with a real ACTION_DOWN followed by an ACTION_UP half the list height lower, 300 ms later. The down has to land just below the last child's bottom, because a row would take the touch itself and the list would never treat it as a pull. I need a way to tell when the refresh has finished. The comment I'm writing assumes the pull clears the update flag and the reply sets it again, so I wait until getUpdateFlag() is non-empty. I still need to confirm that getUpdateFlag() is reachable from the test and that a pull really clears it. If it doesn't, the wait could pass before the refresh has run at all. After the wait I assert the adapter count equals the recorded count. That catches both duplication and dropped rows.

Adding a candidate to the blacklist leaks across tests because the IM server state persists. So I add an @After method that calls removeFromBlackList("p_1001") through the same FriendService. It runs after both tests, and in the existing unblock test it is probably harmless, since the candidate is already removed by then.

The test needs new imports: assertEquals, SystemClock, MotionEvent and After. No production code changes here. If the assertion fails, the fix belongs in ChatBlackActivity's page-1 handling, meaning it should clear the list before adding the first page.